On step 2 of the CAPITAL 2017 share subscription, if the user presses Back while the shares are still being sent, the late reply can still try to open the next step and crash or corrupt navigation. Leaving mid-send should simply return to step 1, without crashing.

Right now the success callback for the shares request closes loadingView and calls showNextStep() no matter what. By the time the answer arrives, the user may already have pressed Back, so this fragment is detached. Then getFragmentManager() may be unusable, or the step gets pushed on top of step 1 anyway. And if the activity has saved its state, the plain commit() in both branches of showNextStep() can throw. I'll check isAdded() right after closing the loading view and return early when the fragment is gone. I still close the loader first so it doesn't stay on screen.

For the remaining window where the fragment is attached but state is already saved, I'll switch both commits to commitAllowingStateLoss(). Losing that transaction is harmless, since the user can send again. I'd rather not restructure this into a deferred navigation. The test should tap next, press back before the reply, wait, and check that the top step is SubscriptionCapital2017Step1Fragment.